The login presenters and the SMS and private-cloud verification screens in the auth module show error and status toasts by passing a bare `0` as the duration to `ContextBase.getInstance().showToast(...)`, and in one place to `Toast.makeText`. A reader can't tell from the call site that `0` means the short duration, and lint flags it. Every one of these calls should state the duration by its platform name. Toast behaviour must stay exactly as it is now. The point is to make the code readable, quiet the warnings, and keep future edits from picking a wrong value by accident.

In `LoginPresenter2` every toast passes a literal `0` as the second argument to `ContextBase.getInstance().showToast`. This covers the empty username and password checks in the non-SSO branch, `checkUsername`, and the response handlers. Those handlers echo the server's `message`, fall back to `input_right_ServerAddress` or `login_error`, and handle the `ERROR_1008` unauthorized case. The same pattern appears in `LoginPresenter`, `SendSmsActivity` and `Auth_PrivateSendMessageActivity`. `SendSmsActivity` also passes `0` straight to `Toast.makeText` for the captcha-sent message. Nothing is broken at runtime. The problem is that `0` is a magic number that happens to equal `Toast.LENGTH_SHORT`, and nothing at the call site says so.

The fix is to replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import where it is missing. `LoginPresenter2`, `LoginPresenter` and `Auth_PrivateSendMessageActivity` need it. `SendSmsActivity` already uses `Toast`. Another option would be a short-toast overload or a constant on `ContextBase`. But `showToast` is a shared helper whose signature I would rather not touch for a readability cleanup. Using the framework constant also keeps the meaning identical to what `Toast.makeText` expects. That assumes `showToast` forwards the int to `Toast.makeText`, which I still need to check. If it does its own mapping, `LENGTH_SHORT` still evaluates to `0`, so behaviour can't change either way. I am leaving control flow alone. The `resetSession()`, `dismissProgress()`, `finish()` and early `return` calls next to each toast stay where they are.

Edge cases are minimal because the substituted value is the same integer. I do have to cover both overloads of `showToast`, the `@StringRes int` one and the `String` one. Both take the duration as their second argument, so the same replacement applies to each. Some call sites are wrapped across lines, such as the `input_right_ServerAddress` toast in `SendSmsActivity`, and a search for `showToast(...,` on one line would miss them. I'll search for `showToast(` and `makeText(` across the whole module and check every remaining literal duration. There are probably more in files I haven't opened yet. I should also look for any literal `1` that is meant as `Toast.LENGTH_LONG`.

There is no new behaviour here that a unit test could usefully pin down. The main check is that the module compiles after the import changes and that lint no longer reports a wrong-constant warning at these call sites. If the presenters have tests that mock `ContextBase`, one could verify that the empty-username path calls `showToast` with the right string resource and `Toast.LENGTH_SHORT` and then calls `resetSession()`. That would guard against someone later swapping the duration or dropping the reset.